The domain order card in ComposeSectionRenderer takes its last argument as a `Key`, but the card needs a click handler there. Right now callers cannot pass a click callback for the order card. The constructor and the stored value should accept a click callback.

In case 7, the constructor for the domain order card stores seven values. The last parameter, named `key`, is typed `Key` and is kept in `quinary`. Later, the invoke path for this case casts `this.quinary` back to `Key` before using it. That parameter is probably meant to be a `ClickCallback`. The local name `key` and the cast point to a type chosen by mistake rather than a real key. So callers who want to hand the card a click handler cannot, or any cast elsewhere would fail at runtime.

The fix is to type the constructor parameter and the matching cast as `ClickCallback`, keeping both sides in step. Changing only the constructor would cause a `ClassCastException` when the case-7 branch reads `quinary`. I'll keep the odd name `key` to limit churn. Call sites that build this card still need a look to make sure they now pass a callback. A test should construct case 7 with a `ClickCallback`, invoke the renderer, and confirm it runs without a cast error.